The pick-up flow uses its own four-field tuple class, PickUpArgs, to carry bundles of values into mappers such as the Monopoly state mapper and the menu LiveData mappers. This duplicates a general-purpose four-element tuple that the common util package already provides. The mappers should accept that shared tuple type instead, so there is one four-value container across the codebase and producers and consumers agree on a single type.

Today MonopolyStateMapper.invoke casts its input to PickUpArgs and reads public fields first through fourth. The third field is itself a PickUpArgs that holds the prizes result, label, bonus-stickers progress and major prize. The Kotlin menu mappers are typed as functions of PickUpArgs and destructure it by position. I want all of them to take ru.ralnotra.android.common.util.Quadruple instead. In the Java mapper that means casting to Quadruple and calling getFirst through getFourth rather than reading fields. The nested third component has to be cast to Quadruple as well, or the inner cast would fail at runtime. The Kotlin mappers switch their signatures to Quadruple<*, *, *, *>, and their comments and KDoc should name the new type.

Order is the main risk. Both the Java mapper and MenuLiveDataMapper2 rely on position: content, config result, nested details, flag in one case, and bound data, menu type, menu result, update flag in the other. Whoever builds these tuples, probably a combine or zip step elsewhere, must now build Quadruple with the same ordering. Those producers, and any remaining uses of PickUpArgs, still need a look. A test should feed a nested Quadruple into the Monopoly mapper and check that each component, including the nullable content, lands where expected.